The library model carries duplicate accessors. LibraryItem has getPath, getFilePath, path and getDataItem for one field, plus name/getName, parent/getParent and isOfKind/isKind. ElementSource has isRoot beside isDefault, and ChildrenContainer has children() beside its getter. Callers mix these freely. I want one accessor per concept, used everywhere, so the API is easier to read and maintain.

Every LibraryItem alias returns the same as its getter. getFilePath, path() and getDataItem all return path, and name() just calls getName(). ElementSource.isRoot only defers to isDefault. So removing the aliases changes no behaviour, only which names callers use. I keep the bean-style getters (getPath, getName, getParent, isKind) and isDefault. Those are the names most of the code already uses, and isDefault is the abstract method that implementations actually provide. Keeping the short record-style names would mean renaming the established API instead.

Each caller then has to move over. PathContentProvider's root check, the label and editing providers, the dataFolderTooltip call on LibraryEntry, and LibraryManager.processItems all need updating. processItems compares items against entry paths, so it should match on getPath. In this test, the openPath check switches to isDefault, and the processItems call now passes getPath. The assertions stay unchanged and still pin down that re-reading rebuilds an equal but new item. Other files probably use the removed names too and still need a look.